The wrapper's shared static cookie store is touched from several places without coordination. A factory clears it, new sources read it, and header reads overwrite it. When players work concurrently these can interleave and break. Also, the Cookie header we send carries the whole stored Set-Cookie value, attributes included, which servers don't expect. Cookie handling should hold up under concurrent use, and only the name=value pair should be sent.

The cookie store is a static map shared by every `HttpDataSourceWrapper` and every `CronetWrapperFactory`. The factory constructor clears it. The wrapper constructor checks `containsKey("Set-Cookie")`, then the list size, then takes element 0. `getResponseHeaders` puts the latest Set-Cookie list. Nothing serializes these calls, so a clear or put on another thread can land between the check and the `get(0)`. That can throw, or it can read a list that no longer matches what the check saw. The map type is probably plain and not thread-safe anyway. The simplest fix, and the least invasive, is to synchronize on `cookieStore` itself around the clear, the put and the whole check-then-read. I prefer that to swapping in a concurrent map, because a concurrent map still wouldn't make the compound check-and-get atomic. I still need to check whether the store is touched anywhere else in the file.

The second problem is that a Set-Cookie value like "id=abc; Path=/; HttpOnly" gets sent back verbatim as the Cookie header. I'll split it on ";" and send only the first segment. A value with no ";" passes through unchanged. I'm leaving the other behaviors in the comments as they are: only the first value is used, and headers are re-pushed on every read. A test should check two things. Concurrent factory creation and wrapper construction must not throw. The Cookie header for "a=b; Path=/" must be exactly "a=b".